H5GameActivityTest and JuHeSdkTest each define their own identical nested Robolectric shadow for android.os.Process.killProcess. The two copies can drift apart. Both tests should use one shared shadow from the test-support package, as Wait already is.

Right now each test class declares a nested static ShadowKill, annotated @Implements(android.os.Process.class). Its killProcess records the pid in a static killed field and then throws IllegalStateException("killed"), so a test can observe the kill without the process actually dying. The copies are byte-for-byte the same, and each class imports Implementation and Implements only for them. I'll move the class into testsupport next to Wait and have both tests import testsupport.ShadowKill. I won't use a base class, because the tests share nothing else worth inheriting.

The moved class must stay public. Its killed field is package-private today, and the tests live in a different package from testsupport. So the field has to become public, or get a public accessor and a reset. I need to check the @Config shadows references and every read of ShadowKill.killed in both tests. The static state is shared across tests, so a reset between tests is probably wise. The existing tests that trigger killProcess should still pass unchanged.